Several APIs in the app have names with a stray "2" suffix: post2 on the HTTP client, clearLogin2 on the auth helper, and related names such as onSuccess2, startFetchLocation2 and show2. These names read like temporary duplicates and tell callers nothing about how they differ. The calls should use the plain names, so the API is clear and consistent across all callers, including the logout flow.

The logout task already does what it should. When there is a push client id it posts to "push/getui/unbind", and when the user is logged in and a network connection is available it posts to "logout". In each case it closes the response body. It then unregisters push, stops the jiemo push service, clears the login and deletes cached files. The only problem is that it reaches ApiOKHttpClient.post2 and AuthHelper.clearLogin2 through suffixed names. The fix is a rename and must not change any behaviour. I am renaming rather than adding plain aliases next to the old methods, because two names for one operation is the confusion I want to get rid of.

The rename has to reach every caller together, or the build breaks. That includes the upload services, the whisper report, splash, login and register, and also the onSuccess2 → onSuccessResult overrides. For those overrides, @Override turns any missed subclass into a compile error rather than a silent non-call. The remaining callers still need a project-wide search. Beyond a clean compile, a test should confirm that logout still clears the login and caches after the renamed calls.